The vehicle test builds a car from a driver seat, steering wheel and engine blocks and checks that it activates. It never checks that pressing V toggles the engine afterwards, so a broken engine key could slip through unnoticed. Cover that.

VehicleJobTest currently places the seat, wheel and engine and activates the car from the steering wheel. It then asserts three things: the output contains msg.iv.success.vehicle_activated, the registry holds exactly one server vehicle, and the engine block's position at (0, 64, 4) is now air. Nothing exercises driving controls. The engine start/stop key is a separate input path, so it deserves its own check in the same scenario.

I'll take the single vehicle from VehicleRegistry's server vehicles and read getData().isEngineOn() before pressing anything. Then I'll send key.iv.vehicle_engine_start through the play helper and tick twice so the input is processed. The assertion compares against the negation of the recorded state, not a hard-coded true. That way the test stays correct whether the engine starts on or off after activation. I'll also update the class doc comment to mention the V toggle.